Code that refreshes an event's stored data has no single way to clear and re-save each DAO's rows. Every DAO, including EventLanguageDao, has its own untyped delete and insert methods, so callers must special-case each one. I want EventLanguageDao usable through the shared, event-scoped contract so refresh logic can treat it generically.

Right now EventLanguageDao is a plain abstract class. Its methods are insert(Object), insertAll with a raw ArrayList, deleteByEvent(String), and lookups such as resolveLanguageName and isLanguageSelected. Nothing ties it to a common event-scoped interface. HotelDao, SessionDataSource and the other DAOs are being moved onto EventScopedDao<T>, so this one should match. I'll make it implement EventScopedDao<EventLanguageEntity> and type the generated insertAll as ArrayList<EventLanguageEntity>. The interface's deleteByEventId then just calls deleteByEvent. Its insertAll(List) copies the list into a new ArrayList and calls the generated overload.

I'm not routing it through AbstractCallbackHandler. That base is for DAOs that also remove stale rows by id, and EventLanguageDao has no such delete. I'm not copying the SpeakerDao insert-then-update approach either, because this DAO has no update methods.

One risk: the two insertAll overloads differ only in parameter type. If the typing is wrong, the List version could call itself forever. A test should check that insertAll(List) reaches the ArrayList insert exactly once, and that deleteByEventId passes the event id to deleteByEvent.